The automation screens (smart/auto rule editing, adding an automation, scene editing and timer setup) no longer match the shared navigation, popup and view-model helpers they call. Opening a sub-screen for a result, showing the delete confirmation or the edit-name popup, and getting the AutomationViewModel all go through calls the helpers do not accept, so these screens cannot build. They should use the helpers as they are now meant to be used. Every sub-screen must still return its result under the same request code, and the dialogs must behave as before.

Each of these activities does the same three things. It opens child screens for a result through ActivityNavigator with a fixed request code: 100 for the background picture, 101 for the icon, 102 for actions, 103 for conditions, 104 for the function-detail editors and 105 for the effective time. It builds XPopup dialogs for the delete confirmation and the edit popup. In initViewModel it gets an AutomationViewModel from ViewModelHelper. In SmartSetAc the navigation calls use startForResultWithCode. The popups are made with new com.lxj.xpopup.XPopup(context), and the view model comes from ViewModelHelper.getViewModel. AddAutoAc uses ViewModelHelper.get instead, so the screens do not even agree with each other.

The likely cause is that these calls were written against helper APIs that are no longer there. The navigator's result launcher is startForResult and takes the same arguments. XPopup is the static entry point, and the configurable object is its nested Builder. ViewModelHelper exposes an activity-scoped getter, getActivityViewModel. I still need to check each of these signatures in the project. With them confirmed, the fix is a rename at each call site, not a change of behaviour.

I am keeping the arguments exactly as they are: the activity, the target class, the bundle and the integer code. The onActivityResult handlers switch on those codes. AddAutoAc even relies on every condition editor using 104, so that the result replaces the row at editIndex instead of adding a new one. Changing any code would silently send results to the wrong branch. A second wrapper that routes the old names to the new ones would also work, but it would keep two names for one thing. Since every caller I know of is among these screens, I would rather move them all over.

For the popups, only the constructed type changes, to com.lxj.xpopup.XPopup.Builder. The calls that follow on builder stay the same: e, f and g in the delete cases, and d and i with a SimpleCallback in the edit dialogs. Their short names do not say what they set, so I need to confirm that they exist on the Builder with the same meaning. Otherwise the confirmation could change its dismiss or back-press behaviour. For the view model, I am choosing the activity-scoped getter on purpose. Each of these screens is its own activity, so scoping to it gives the same lifetime the screens expect. In SmartSetAc the result is still stored in smartViewModel and returned to the base class.

The same substitution is needed in SmartSetAc, AddAutoAc, EditSceneAc and TimerSetAc. TimerSetAc has one case that switches on the raw number 2131297442 instead of an R.id constant. I am leaving that case alone apart from the call it makes. Other screens elsewhere in the project probably use the old names too, so I will search for startForResultWithCode, direct XPopup construction, ViewModelHelper.getViewModel and ViewModelHelper.get, and convert whatever turns up.

To verify, the project has to build. Then each sub-screen launch should be checked to return its data under the same request code, so that adding a condition adds a row and editing a function detail replaces the row at editIndex. The delete confirmation and the edit-name popup should open and dismiss as before. initViewModel should give each activity a usable AutomationViewModel whose observers still fire.